The web view fragment always enables remote debugging, including in release builds, which exposes the embedded pages to inspection on shipped apps. Debugging should be turned on only in debuggable builds. Two other flaws need fixing: the fragment can crash when it reports a result after it has detached from its activity, and the save-to-drive animation can keep spinning when saving does not succeed.

Right now `BisonView.setRemoteDebuggingEnabled(true)` is hard-coded. I want it to follow the build, and checking `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().getApplicationInfo()` does that from the manifest's debuggable flag. That means no dependency on a generated BuildConfig class, and the check still works if the fragment lives in a library module. `requireContext()` should be fine there, since this setup runs while the fragment is attached, but that is worth a quick look. A test should confirm debugging is enabled when the app is debuggable and disabled when it is not.

In the save-to-drive callback, `getActivity().setResult(...)` runs asynchronously, so the fragment may already be detached and `getActivity()` can return null. I'll read the activity into a local variable and only call `setResult` when it is non-null. Dropping the result in that case is acceptable because nothing remains to receive it.

Separately, the save handler only calls `stopSaveDriveAnim()` inside the success branch. When the outer condition fails, the animation is never stopped. Adding an else branch that stops it covers that path. A test should pin down that the animation stops in both outcomes.